The API client points at one fixed host built into the code, so the app cannot be aimed at a staging or local server without rebuilding. The API base address should be overridable at launch through the `xy.api.base` system property, falling back to today's host when unset.

Right now both `configRetrofit` and `configRetrofits` in ApiManager pass the same literal host string to `Retrofit.Builder().baseUrl(...)`. Every service interface created through either method is tied to that host, and changing it means editing the source. I want a runtime override with the current host as the default. Reading `System.getProperty` with a fallback keeps behaviour identical when nothing is set and avoids adding a config class or build flavour for what is a single setting. Other places in the app are getting the same treatment with an `app.host.base` property for image and download hosts. I keep a separate `xy.api.base` key for the API, since those hosts differ and probably should stay independently configurable.

One edge case matters. Retrofit rejects a base URL that does not end in a slash, so the override has to carry the trailing slash, just as the default does. I also need to check the other Retrofit builders in the project and make sure none still hard-code the host. A test should pin down two things: with the property unset, a created service resolves against the default host, and with `xy.api.base` set, a created service resolves against the override.